Tests that need a player's raw packets log that player in through their own copy of the login code instead of the world's. The copy has already drifted: it derives the player's UUID from the bare name, while the world's own login adds the "OfflinePlayer:" prefix. So the same "Bob" gets a different identity depending on how the test logged him in. Tests that capture packets should get exactly the same player a normal login produces.

The test base class has a `join` helper that builds a `GameProfile`, wraps a `ServerGamePacketListenerImpl` around `packets::add`, constructs the `ServerPlayer` and calls `placeNewPlayer`. `SinglePlayerWorld.login` does the same thing, except that it hashes `"OfflinePlayer:" + name` for the UUID and routes packets to its own `receive(name, packet)`. Two copies of the login sequence already disagree on UUIDs. Anything keyed by UUID, such as a project's author or a per-player board, could behave differently for a joined Bob than for a logged-in Bob. Fixing the prefix in `join` would only hide the duplication until the next drift.

Instead I'll let `SinglePlayerWorld.login` accept a `Consumer<Packet>` for the client in an overload. The existing three-argument form delegates to it with `receive`, so current callers keep their behaviour. Then I drop `join` and the imports only it used (`GameProfile`, `UUID`, `StandardCharsets`, `Packet`, `ServerPlayer`, `ServerGamePacketListenerImpl`). Call sites in CommandsTest, TabListTest and BoardScreenTest switch to `world.login(name, level, modded, packets::add)`. Those tests should still pass unchanged: the greeting packet arrives first, tab-list headers are still counted, and Bob's board state is still the last payload. Bob's UUID now matches the world's normal login.